In the introduction screen's ad setup, the local holding the native-ad helper is named `pre`. The name says nothing about what it holds and makes the ad-loading code harder to read and maintain. The variable should get a descriptive name, and the screen should behave exactly as it does now.

Right now IntroductionActivity creates an AdsNativeSmallUtils and stores it in a local called `pre`. It uses that object twice: once to fetch the rounded background for `constraintAds`, and once to call `callAdMobNativeDouble` with the preload, high and normal intro native IDs. The name `pre` is unclear. It could be read as "preload", which would mix it up with `AdsVariable.adsPreload_intro_native` and with the separate AdsPreloadUtils class. I am renaming it to `adsUtils` so it says plainly that this is the ad helper instance.

This is a local rename only. The constructor argument, the shimmer start, the visibility handling and the callback body all stay the same, so behaviour does not change. Only these two call sites need updating, since the variable lives inside this method. The same naming cleanup fits nearby code as well, such as misleading parameter and local names in the adapter, the permission screen and the start screen. A test only needs to confirm that the screen compiles and that the ad block still shows the shimmer and then the loaded ad, as it did before.